The city screens carry leftover clutter in their setup code. They cast the result of getDataBinding() to the screen's own binding type even though the base activity is already typed by that binding. One screen also declares a local copy of CityRepository.savedCities that nothing reads. The goal is to remove this noise without changing behaviour.

The activity extends BaseActivity parameterized with ActivityAddCity1Binding, so getDataBinding() probably already returns that type and the explicit cast adds nothing. The same pattern shows up in ManagerCityActivity's setup and in its updateLocation method, so I am dropping those casts as well for consistency. I should confirm that getDataBinding() in BaseActivity is declared to return the type parameter. If it returns a raw ViewDataBinding, dropping the cast will not compile. In the same setup block, the provinces local holds CityRepository.savedCities but is never read. The comment just below explains that the adapter deliberately gets a fresh ArrayList instead of the shared list.

Leaving that unused alias next to the comment invites someone to pass it to the adapter, which would route adapter changes into the shared list. Removing the alias makes the intent clearer. Nothing else changes: the layout manager, the adapter wiring and the items list stay the same. A test only needs to confirm that the screens still bind and that savedCities is unaffected by adapter edits.